On a typical phone-sized screen, the home screen's header does not reliably show all of its brand art, and some tab titles can end up cut off instead of appearing in full. Users should see the partner logo, the content logo and the brand logo on the home screen. Every tab title should be readable without truncation. The header is the first thing people see, so clipped titles or missing logos look broken.

Right now the home tests in HomeStartTest check tab behaviour, for example that the app bar layout becomes visible again after selecting the first tab. Nothing checks that the header artwork (partner_logo, content_logo, brand_logo) is visible, or that the tab titles fit their views. A regression in the layout can therefore hide a logo or squeeze a tab label without any test failing. Whatever layout change makes the art and titles fit happens elsewhere and still needs a look. Here I want a guard that pins the wanted outcome.

I'm adding a test that launches HomeActivity, makes it visible, and idles the main looper. It then asserts that each of the three logos is VISIBLE. For the titles, I walk every tab's custom view, find its tab_title TextView, and assert that the paint's measured text width is at most the view's width. A visibility check alone isn't enough for truncation: an ellipsized label is still visible. Measuring text against the laid-out width is what catches clipping. That only works with real measurement and layout, so I run the test under GraphicsMode NATIVE. I pin the screen with the qualifier w411dp-h800dp, so the check reflects a common phone size rather than Robolectric's default. The failure message is the title text, which identifies the offending tab. The test assumes every tab has a custom view containing tab_title. If a tab lacks one, the test throws instead of passing quietly.